The looks tests hand each screen a photo that the test host supplies itself, not one read the way the platform reads a picked photo. Real decoded photos are immutable, so a look that paints straight onto the picked bitmap could pass these tests yet fail for users. The tests should load a real 100x100 image through the normal platform path.

Right now `Looks.PHOTO` is the content URI `content://photos/1`, and the `choosePhoto` comment says the screens get "the host's 100x100 photo". That bitmap comes from our own test setup, so it may be mutable and skip the decoding a real device does. A look that draws on the photo in place would then pass here and only fail on a phone. I could make the host return an immutable copy, but that still skips the platform's own read. Pointing `PHOTO` at a real PNG file, `target/looks-photo.png` via `Uri.fromFile`, makes the screens get the bitmap exactly as the platform gives it, immutable.

The relative path assumes the tests run from the project root, which is probably true under the build tool, but I should check. The file has to exist before any screen opens. So `LooksTest` writes a 100x100 ARGB_8888 PNG before its loop and registers the `StartApp.PickedPhoto` shadow, which probably delivers the URI. Any other test that calls `choosePhoto` would need the same file, and I still need to check for those. The test should keep asserting that the lip colour shows at (50, 66) and (50, 83) for every look and that the original look shows none. With an immutable photo in play, it now also catches any look that paints onto the picked bitmap directly.